The animation-spec API that `PrimitiveSetBuilder` implements and consumes is known only by opaque names such as `m.C`, `m.r_2`, `m.s_2` and `G0_2`, with single-letter methods `b`, `c`, `d`, `f` and `g`. Nobody reading the builder or its tests can tell which method returns a duration, which returns a value or a velocity, or which returns an end velocity. The API should be exposed under descriptive type and method names, and every caller and test should use them with no change in behaviour, so the code can be read and maintained.

`PrimitiveSetBuilder` implements a vectorized animation spec. `b` walks every dimension of the root vector up to `root.b()` and keeps the largest per-dimension duration, so results of 300 and 500 give 500. `c` lazily makes a velocity vector with `initialVelocity.c()`, reuses it on later calls, and fills it dimension by dimension. The per-dimension specs are reached through `s_2.get(dimension)`, and each one exposes `d` for duration and other single letters for value and velocity. The logic is fine. The trouble is that none of the names say what they mean. Nothing changes at runtime; the aim is a clear name for every role.

I will use the names already written in the comments and the shape of each method. The float spec becomes `FloatAnimationSpec` with `getValueFromNanos`, `getVelocityFromNanos`, `getDurationNanos` and `getEndVelocity`. The vector becomes `AnimationVector` with `getSize`, `get` and `newVector`. The per-dimension holder becomes `Animations`, and the implemented interface becomes `VectorizedFiniteAnimationSpec`. I could add thin wrappers with readable names over the old API, but that would leave two names for every concept. A straight rename across the `motion` package is cleaner. The class keeps its `Object` fields and the casts, so `components` is cast to `Animations` and `velocityVector` to `AnimationVector`.

Every implementer and caller of these interfaces has to move too, including anonymous specs like the one in the test. I still need to check the rest of the project for other users of the old names. The test should keep pinning the same behaviour under the new names: the duration is the maximum across dimensions (300 for these inputs), repeated `getValueFromNanos` calls return the same vector instance, values and velocities are computed per dimension, and the end velocity is the negated input.